Every network task in the user module, including feedback, login, forgotten-password checks and profile edits, carries its own copy of the same request/execute/parse sequence and the same JSON result-code handling. That repetition makes the tasks hard to keep consistent: any fix to status-code mapping or session handling must be applied in many places. The tasks should share one implementation of both. Their status codes and parsed fields must not change.

In FeedBackTask, doInBackground builds the request from params[1..3] and returns 0 if it is null. It calls NetUtils.execute and returns 3 on a null result. It then parses against UserNow.current() and maps the message: null means 2, "parseErr" means 1, and anything else goes into errMsg and returns 4. In parse, the error code is read from "code", then "errcode", then "errorCode", defaulting to 1. A "jsession" field, if present, is copied into UserNow.current().jsession. ForgetCheckTask, ForgetNewpsdTask, ForgetCheckEmailTask, LogInTask and ModifyUserInfoTask repeat this nearly word for word, and the differences are the request arguments, the data object and the fields parsed on success.

I'll move the status mapping into a run(context, request, data) method on BaseTask, because every task already extends it and only needs to pass its own request and data. The code extraction goes into a static ResultParser.code(JSONObject) next to NetUtils in the net package. I'd rather not put it in BaseTask, because it is pure JSON handling, and a static helper is easier to test. It must keep the jsession side effect, the key order and the default of 1. Since getInt can throw JSONException, the existing catch in parse should still cover it, which I should confirm. The tasks not shown probably need the same treatment. Tests should check each return code from run (0, 1, 2, 3, 4 and errMsg) and, for code(), the key precedence, the default of 1 and the jsession update.